When a forms template contains a form with no name before a named one, the unnamed form is skipped, but the named form comes out with the wrong fields. Each form built from a template should get the fields it declares, whatever comes before it.

In fWD_setFormsToTemplate, the inner loop over FormDetails does not read the form the outer loop is on. It reads the element indexed by vCptForm from vXmlForms' xmlForms/Form list. vCptForm probably only advances for forms that are kept. So once an unnamed form is skipped, the counter and the outer position drift apart. The named form then reads its details from another Form element, here the skipped one with only an IDTForms. The simplest fix is to walk the current outer item, __Parcours1.getVariableParcours(). That ties the fields to the form being built, and I don't have to re-sync the counter with every skip condition. vCptForm can stay for whatever else uses it, though its other uses still need a look.

The test should put an unnamed Form carrying only IDTForms 100 ahead of the named one in the template. It should then check three things: the list still holds exactly one form, that form is named "Intervention", and its fields are the ones it declares.